The helper that fetches OSS info before building model list entities calls a coroutine launcher method named `b`. That name says nothing about what it does and makes the labelled early returns hard to read. The call site should read as an async-and-await, so the code is clear to maintainers.

In ModelListHelper, the IO coroutine gets its OSS info through CoroutineLauncher.b(this) { ... }.await(). The block returns null early, with return@b, when fileUploadManager is null or when getOssInfo() yields nothing. Otherwise it awaits the first emission. Behaviour is fine. The trouble is the opaque name `b`. It hides the fact that this starts a deferred computation, and it leaks into the return labels. I am renaming the launcher method to async so the call reads like the familiar async/await pairing. The early returns become return@async, because the label follows the function name. The null-fallback semantics described in the comment stay the same.

The rename has to land in CoroutineLauncher itself, and every other caller of `b` probably needs updating too. I still need to search for them. A test should confirm that a missing upload manager or missing OSS info source still produces null ossInfo, and that a present source still returns its first value.